Callers reach the application and preferences singletons through an accessor named `getInstance_2()`. The name is unclear and sits beside the plain `getInstance()` used elsewhere, such as `RequestApiData.getInstance()`. Every caller should use one consistently named `getInstance()` accessor, with nothing else about the app's behavior changing.

Today this fragment calls `YYApplication.getInstance_2()` in two places: once to read the current `User` for my own avatar, and once to get the image loader that fetches a 50dp by 50dp thumbnail with the default bitmap as fallback. The same call appears in many other screens, and `YYPreferences.getInstance_2()` is used in several of them. The `_2` suffix says nothing about what the accessor does, and it differs from the `getInstance()` convention elsewhere. I want every caller on `getInstance()`. Keeping `getInstance_2()` as an alias would leave two names for one object and let the odd name spread.

Whether `getInstance()` already exists on `YYApplication` and `YYPreferences`, and whether it returns the same singleton, still needs a look. That is what keeps the change free of behavior change. The null checks on the user and the empty-URL default branch stay as they are. Every call site across the project has to move in the same step, or the build breaks. The test is that it compiles, and that the avatar and thumbnail screens still load images and fall back to defaults as before.